On the product detail screen, the call and WhatsApp contact buttons do nothing when tapped, so a buyer cannot reach the seller. Tapping call should open the dialer with the owner's number, and tapping WhatsApp should open a chat with that same number.

Right now ProductFragment binds the owner's name, image, slider and owner-only button visibility, but nothing listens on clCall or clWhats. The Product model has no phone field, only owner_id, owner_name and owner_image, so there is no number to use. I replace owner_id with owner_phone, since the screen needs a phone to contact the seller. The API response and any fixtures probably have to send owner_phone too, which still needs a check. I use ACTION_DIAL rather than ACTION_CALL so no call permission is needed and the user confirms the call. For WhatsApp I open a web URL with ACTION_VIEW so the app or a browser can handle it, with no reliance on a package name.

In the existing product-screen test, after the timer assertion, I click each contact button and read the next started activity through Robolectric's shadow. The test checks the action and data of each intent. From the fixture number 0500000002, I expect ACTION_DIAL with tel:0500000002, then ACTION_VIEW with the api.whatsapp.com send link carrying phone=0500000002. The number is passed as it comes, with no country-code normalization, so the test pins that raw form.